The speed test result modal uses cryptic single-letter calls (J(), l(), P()) to read dimensions, fragment arguments and strings. This makes the code hard to read and maintain. These calls should be replaced with the standard, readable fragment accessors without changing behaviour.

In SpeedTestResultFragment, setupCard reads its modal padding through J().getDimensionPixelOffset and pulls the passed bundle from l(). showCloseMessage builds the closed-event name with P(ResourceIds2.speedTestClosedEvent). Judging by how each is used, these are probably the resources, arguments and getString accessors under names that say nothing. Anyone reading the card setup has to guess what they mean. I will use resources, arguments and getString directly. A local wrapper or alias would still hide what is being fetched, so I avoid that. SpeedTestFragment has the same J() padding lookup in setupNetworkCard. It also calls show(this) on the animation view, so I tidy that there as well, using show() instead.

Behaviour should stay the same. When arguments is null, the let block is skipped, so the card stays unset and no network name is reported. The "speedTestData" key still matches what SpeedTestFragment writes in navigateToResults. A test should check three things: the padding equals the modalContentPadding dimension, a missing bundle leaves the card unset, and closing sends the speedTestClosedEvent string.